When the home screen's product list is pulled to refresh while the server is unreachable, the request fails and its callback gets no response at all. Today the list callback does not handle that case, so a failed refresh does not end cleanly. It should behave like any other failed load: show the usual network-error toast, close the pull-to-refresh header, and keep the products already on screen. It should also leave the fragment ready to start the next load, so the list recovers once the network returns.

ProductListCallback.callback passes the arguments to the super implementation and then reads resp.getStatus() right away. Its non-200 branch already does the failure work: it shows the net_exception toast and calls refreshLayout.refreshComplete(). A request that fails outright, for example with the server down, reaches the callback with a null response, so getStatus() throws before that branch runs. The header then stays open, the toast never appears, and the fragment's loading state is probably never cleared.

I could add a separate null branch that copies the toast and refreshComplete calls, but those calls would then live in two places and drift apart. It is simpler to replace a null response with an empty VoteListRequest. An empty one probably does not report status 200, so it falls into the existing failure branch and gets exactly the same handling as a server error. I still need to confirm that a fresh VoteListRequest's default status is not 200, and that the failure branch also resets commodityLoading. The test will catch it if either is wrong.

In CommodityFragmentTest I want a test that sets the ptr close durations to 0 and records the shown list. It then stops the test server and drags the ptr layout. It waits for the "网络异常，请稍后重试" toast, then waits for isRefreshing() to go false. The list must be unchanged and the fragment's commodityLoading flag must be false. The server is restarted in a finally block so later tests still have it. I'll also make the drag helper package-private so other tests in the package can reuse it.